Fixes needed in the in-page web video view. A BrightCove video shown in its page zone currently gets a player with no usable size. Its width and height are read from the view before layout has run, so the player comes out empty or collapsed. The player should get the size the zone is actually shown at.

The fade-in effects (Alpha, Dissolve, Divide) also do not seem to fade the background colour while the view is not ready. Finally, HD page tiles drawn behind the video are slightly stretched, which can leave seams between tiles.

For BrightCove, the view builds an HTML snippet whose player width and height come from `getWidth()` and `getHeight()`. This happens while the component is being loaded, before any layout pass, so both values are probably 0 and the player gets a zero size. The zone's on-screen size is already known without layout: `component.zone.maskWidth` and `maskHeight`, scaled by `magView.m_wRatioForPicto` and `m_hRatioForPicto`. I use those, cast to int. I keep the `View.MeasureSpec.getSize` wrapper. For a plain pixel count it leaves the value as it is, and removing it is a separate cleanup. Waiting for `onLayout` and then reloading would also work, but it would load the player twice. A test should open the BrightCove zone in-page and check that the loaded data carries a `width` param equal to the zone width (432 in the test content) times `m_wRatioForPicto`. It should also check that fullscreen still works after a second tap.

In the not-ready drawing path, `filtering.setColor(component.backColor)` runs after the effect branches. The Alpha, Dissolve and Divide branch maps the effect factor onto 0..255 alpha, probably on that same `filtering` Paint. `setColor` replaces the whole ARGB value, so calling it afterwards probably overwrites that alpha and the fade never shows. I move the colour assignment to just after `dstRect` is set, before any branch. Other branches that only shift `dstRect` are not affected. `setStyle` can stay where it is.

The HD tile loop uses a source rect of 0..255 for a 256-unit tile. That maps 255 units onto 256 and stretches every tile slightly. It should be 0..256. The same mistake sits in `MozzoRealVideoView`'s tile drawing, so I fix both together.